In the intro screen, the network-check result from TongUtilClass.checkNetWork is handled with bare integers, 1 for Wi-Fi and 2 for mobile data. A reader has to rely on a comment or the toast text to learn what each number means. The connection-type switches should read in terms of named network states that match the helper's meaning, without changing which toast is shown or when the activity closes.

Right now the activity calls TongUtilClass.checkNetWork twice: once directly when bWait is false, and again inside a callback that runs on IntroActivity.this. Both switches show the Wi-Fi toast for case 1 and the "3G/LTE" toast for case 2. Another branch finishes the activity and clears bflag. The comment above the first switch explains the meaning of 1 and 2, which shows that the literals alone say nothing. I plan to have the utility class expose named constants, NETWORK_WIFI and NETWORK_MOBILE. Since they must work as case labels, they need to be compile-time constants equal to what checkNetWork returns today. If a value drifted, a case could silently stop matching and change behaviour.

I will reword the comment so it refers to the names rather than the numbers. I will leave the disconnected branch and its finish logic alone. Other call sites of checkNetWork probably deserve the same cleanup, and that still needs a look. A test should check that checkNetWork returns NETWORK_WIFI on Wi-Fi and NETWORK_MOBILE on mobile data, and that the same two toasts still appear.